The deeplink onboarding check calls the onboarding store and profile repository through accessors that no longer match those APIs. The deeplink flow should use their current names and gate on the user's login state, so incoming links are routed correctly again.

Right now `CheckOnboardingCoroutine` posts `UiState.Success(false)` for the mpin re-registration path. It posts the same thing when `onboardingStore.isOnboardingDone()` is false. Otherwise it reads `getBasicProfile()` from `profileRepo`. If no profile is cached, it sets `UiState.Idle`, calls `syncUserProfile()`, reads the profile again, and logs an `IllegalArgumentException` carrying the intent's data string, even when the sync succeeds.

I am switching the gate to the store's logged-in check. I am also reading the profile through the repository's `basicProfile` property instead of the getter call. I am not adding a wrapper around the old names. `DeeplinkResolver` follows the same read, sync, read-again pattern and needs the same property form. Many other call sites also move from `.m(...)` to `setValue(...)`, and a few LiveData fields are renamed, so the project builds against one API. A null `profileRepo` still leaves the profile null.

Tests should cover these cases:
- A logged-out user gets `Success(false)`.
- A cached profile skips the sync.
- A missing profile triggers exactly one sync and one logged exception.